The forecast screen (deposit → Details) has an empty, themed block where the card explaining the forecast should be, so users see the usage and instalments without any explanation of how to read them. The three forecast previews (positive, positive on tablet, negative) are also empty surfaces and render nothing. The explainer should appear on the screen, and the previews should show the real forecast content again.

In ForecastContent there is a GALSATOTheme block that overrides the light scheme with onSurface set to Color.snow, but nothing is placed inside it. A Spacer of 16.dp follows it, so the screen leaves room for something it never draws. The theming looks as if it was set up for a card that reads light text on a dark surface, and the explainer card in the explanation package is that card. I'll import ExplainerCard and call it inside that block instead of inventing new styling. The card probably needs no arguments; I'll confirm its signature. The preview functions each wrap an empty Surface in GALSATOTheme, so Android Studio shows blank frames. I'll fill each one with ForecastContent and a no-op callback, using ForecastUiState.Success(true) for the two positive previews and Success(false) for the negative one.

For a test, a Robolectric job test can run the estimation refresh worker, start SubActivity with ForecastFragment, and wait for the usage card's total-cost text and year-estimation label to show up. That checks the screen renders end to end with the card in place. A check that the explainer's text appears would be worth adding once I know what it says.